Two spots in the photo package screen read misleadingly. The restore branch of the message handler unpacks the message into a generic bundle and a package id with vague names. The bottom-bar update method calls its argument "count", but callers use it as a mode flag, not a number of selected items. The names should say what these values mean, with no change in behaviour, so later readers don't misread the bottom-bar logic.

In the handler's case 5, the code pulls the message data into a local Bundle b, reads "packageId" into pkgId, shows the restoring progress dialog and starts a RestorePackageTask with that id. The bundle is used only once, so I can read the int straight from msg.getData() and name the result restoreId. That says what the id is for, and the throwaway local goes away. The same switch probably declares other locals in sibling cases, so I want a name that is unique and won't clash there. The progress dialog, the comment about the task always sending 6, and the start call all stay as they are.

updateBottomBar(int count) already admits in its Javadoc that the value "works as a flag". It checks == 1 to pick the active or inactive drawables for leftActionIcon and rightActionIcon, passes the value to SelectCountUtils.updateLabels, and only when it is 0 does it reset selectedCountText through showSelectCount with 0. Renaming the parameter to state and rewording the doc matches how it is used. The alternative would be a real selection count with the comparisons changed, but that would alter behaviour and every caller, so I'm not doing that. I still need to check how updateLabels reads its argument, in case it treats the value as a count. A parameter rename doesn't touch callers. No test should change: icons and labels for states 0, 1 and other values, and restore with the given id, all behave the same.